The fragment base class calls the view model's lifecycle hooks the opposite way from how its view models implement them. Those view models treat onEnter as pause-time work and onExit as resume-time work, so their hooks fire at the wrong moment. Make the hooks fire when the view models expect, without changing the marketing screen's behaviour.

Right now onPause calls onExit and onResume calls onEnter on both BaseViewModel4 and BaseViewModel. The view models that established the contract, though, expect onEnter on pause and onExit on resume. Every such screen therefore runs its hooks backwards. Changing all of those view models would touch many files, so I'm changing this one fragment instead: onPause will call onEnter and onResume will call onExit. I'll leave a comment saying the convention is deliberate.

ChangeMarketingViewModel was written for the fragment's current order. Its onExit posts the edited state and its onEnter starts the marketing collection. I'll swap the two method names so each body still runs at the same lifecycle point. The onResume body already cancels any previous job first, so repeated resumes stay covered. ChangeMarketingJobTest has to swap its calls the same way. Loading calls onExit to collect, and saving calls onEnter. The tests should still pin that the saved flags reach the account and that a later resume reloads them. The other BaseViewModel subclasses still need a look to confirm they really follow this convention.